On the red package screen, pull-to-refresh on the reward record and withdrawal record tabs can stop working. This happens when the pages come back after the activity is recreated. Both record lists should refresh on a pull-down no matter how their pages were created.

The pager adapter in RedPackageActivity creates the RewardRecordFragment and WithdrawRecordFragment pages in getItem, and that is probably where each one receives pullRefreshListener. When the fragment manager restores a page, say after recreation, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The restored fragment then has no listener, and a pull-down on it leads nowhere.

I don't want to rely on getItem alone, and I don't want to re-create the fragments either. The simplest fix is to override instantiateItem, call super, and hand the listener to whichever page comes back. That covers both the freshly created fragments and the found ones. For a new page the listener gets set twice, which does no harm. Other page types pass through untouched. I need the ViewGroup import for the override. A test should show that a pull-down on each record list actually triggers a reload, for example that the rows stay visible until the first page returns in their place.